The kind-0 branch of ActionRunnable hands a fragment strict-mode violation to an unclearly named static on FragmentStrictMode instead of public API. It should log the violation under the "FragmentStrictMode" tag and crash the app with that same Violation, as a death penalty requires.

Today, when kind is 0, run() casts first to String and second to Violation and passes both to FragmentStrictMode.OooO0O0. That name is unclear, so I can't rely on it being a stable public part of the fragment library. The behaviour I want is the death-penalty path: log and rethrow. So I'll do it inline. Log.e gets the tag "FragmentStrictMode", the message "Policy violation with PENALTY_DEATH in " followed by the fragment name in first, and the Violation as the throwable. Then I throw that same Violation. Violation is already imported. I swap the FragmentStrictMode import for android.util.Log.

The casts stay as they were, so a bad payload still fails with a ClassCastException. The throw happens on whichever thread runs the runnable, probably the main thread, so it crashes the app on purpose. The non-zero branch does not change. Other call sites that use similarly unclear names probably need the same kind of replacement and still need a look.

A test should run ActionRunnable with kind 0, a fragment name and a Violation. It should check that exactly that Violation instance is thrown and that the error log carries the expected tag and message.